The section delegates and view holders declare their shared action stream with an unclear type, m_2, imported from kotlinx.coroutines.flow, and call an unclear emit method, b. This hides that the stream is a MutableSharedFlow, which makes the click-event plumbing hard to read and maintain. These declarations should use the real flow type and its standard API.

RessortItemDelegate takes a sectionAction typed as m_2<SectionItemAction>, imported from kotlinx.coroutines.flow. That name is unclear, and the related holders emit through an equally unclear method, b. From how they are used, this is a shared flow of SectionItemAction that clicks post into, so I'm retyping it as MutableSharedFlow<SectionItemAction> and importing it by that name. This delegate only holds and passes the flow, so nothing else in it changes.

The same type appears in the horoscope, special, ticker and ressort more-topic delegates, adapters and view holders. Those all need the same change or the constructor types won't match. Where holders emit in their click listeners, b becomes tryEmit. tryEmit is non-suspending and returns false when the buffer is full, so whoever builds the flow probably needs extra buffer capacity for clicks not to be dropped. That still needs a look. A compile check is the main guard. A test could check that a click posts its OnClick action to the flow.